When the launcher updates itself and the newly downloaded launcher jar cannot start (for example, it has no Main-Class), the user is left with a broken launcher and no way to recover. The self-update should detect this and put the previous, working launcher back, so a bad release never strands users.

The self-update path hands over to Launcher_update.sh. That script swaps in the downloaded Launcher.jar, keeps a Launcher.bak.jar, and starts the new jar. The existing test checks the happy path: the script and the .bak jar both disappear afterwards. Nothing covers a new jar that exits at once. In that case the script probably just deletes the backup anyway, and the bad jar stays in place. I want the script to notice that the new launcher failed to start and copy Launcher.bak.jar back over Launcher.jar. It should then relaunch the restored one and clean up only after that. I'm doing this in the script rather than in the Java code, because a jar that won't start can't rescue itself.

To pin this down, I'm adding a test that serves an empty jar whose manifest has only Manifest-Version. The test advertises it as version 9.9.9 and waits for the launcher to exit with the update script present. Then it stops the server, so the restored launcher finds no update and ends at its console. Finally it waits up to 20 seconds for the script to go away and checks that Launcher.jar is byte-identical to the original.